The conference controller is out of step with the APIs it calls. It still routes native conference messages to the context-group sessions through the old dispatch method, while the window-manager sessions already use an `onConfMessage`-style entry point. It also installs the generic process-state implementation rather than the conference one, and registers the USB receiver through an outdated call. The controller should work against the current session-manager, lifecycle and USB-receiver APIs. It must build, and it must keep exactly today's message routing, return values and startup order, so meetings behave the same.

Right now `ConfControllerMgr` hands every conference message it forwards to `ContextGroupSessionMgr.getInstance().dispatchNativeMsg(msg)`. That covers conf status, cmd status, and most branches of the native-message handler. Right beside one of those calls, `WindowManagerSessionMgr.getInstance().onConfMessage(msg)` already uses the other naming. So the controller speaks two vocabularies for the same job. The context-group manager now takes these messages through `onConfMessage`, and the controller has to follow.

`init` has the same kind of drift. It installs a `ProcessStateImpl` from the common lifecycle package into `ZmActivityLifecycleMgr`. It also calls `register` on the USB receiver. The conference process should use the conference-specific state implementation in the common model package, probably because that one knows about meeting state and the generic one does not. The USB receiver's registration method is now `registerUsbReceiver`. The conf broadcast receiver keeps its plain `register` call.

I considered keeping `dispatchNativeMsg` as a thin alias that delegates to the new method, so the controller would not need touching. I'd rather not. That leaves two entry points on the session manager that can drift apart, and the controller is the main caller anyway. I am renaming every call site in one go instead. That keeps this file consistent with the window-manager call and leaves no old name to retire later. Whether any other callers of the old name remain still needs a check across the project.

The renaming must not change behaviour. In the conf-status path the group sessions must still see the message before `CustomizedUiSettings.onConfStatusChanged`. In the cmd-status path the window-manager sessions must still come first, then the group sessions, then `onConfCmdStatus`. The branch guarded by `ConfLeaveHelper.isInSilentMode()` must still return false without dispatching. For `PT_ASK_TO_LEAVE`, a true result from `tryHandleAskToLeave` must still short-circuit before dispatch. Otherwise the dispatch happens before `handleAskToLeave`. Three branches use the dispatch result directly as the handler's return value: `JB_CONFIRM_MEETING_INFO`, `JB_CONFIRM_MEETING_STATUS` (both after `setConfirmPending(true)`) and `MY_VIDEO_DEVICE_RUN_STARTED`. So the new method has to return a boolean with the same meaning the old one had. I want to confirm that in `ContextGroupSessionMgr` before relying on it. `LAUNCH_CONF_PARAM_READY` still notifies the settings first and then dispatches. The final `else` still dispatches and reports the message as handled.

In `init`, the order stays the same. Process state comes first, then the conf broadcast receiver, then the USB receiver, then `NotificationMgr.init`. The lifecycle manager should hold the conference implementation before any activity callbacks could ask for process state. Only the import, the constructor and the USB call change. Nothing else in this file needs to move. Other classes are being updated to the reworked gallery and spotlight helpers at the same time, but that is separate from the controller.

A test should pin down routing and startup rather than the names. After `init`, the lifecycle manager should hold the conference process-state implementation, and both receivers should be registered. A conf broadcast asking the meeting to end should still end a host's meeting. A request with a null payload or an unknown type should leave it running. On the message side, a confirm-meeting-info message should set the pending flag and return whatever the group sessions return. An ask-to-leave message that the settings already handle should never reach the group sessions.